The quantity picker's latest-review lookup talks to an internal query layer in app.query. It reaches into its whereCollector and passes a raw " DESC" string for ordering. The rest of the code is standardizing on greenDAO's public query API. This lookup should move to that API too, so it reads like other DAO queries. It should also stop relying on internal fields and string-based sort directions.

Today QuantityPickerObserver builds a query on the second review DAO, filtered by the vintage's id through ReviewDao.Properties.VintageId. It adds the condition by calling queryBuilder.whereCollector.add directly. It sorts Created_at with orderBy(" DESC", ...), limits the result to 1 and calls uniqueResult(). The review's rating then goes into the picker, with 0.0f when no review exists. The code depends on the app.query wrappers, which expose a collector field and take the sort direction as a bare string that is easy to get wrong. Other query sites are moving to org.greenrobot.greendao.query, so I am switching the QueryBuilder and WhereCondition imports to it.

The calls map one to one. where(condition, conditions) replaces the collector add, orderDesc(Created_at) replaces the string-direction order, and unique() replaces uniqueResult(). I keep the limit of 1, so unique() should only ever see one row, and a null result still gives a rating of 0. The builder stays raw-typed with a cast to Review, which matches how the code reads now. A test should check that the newest review by Created_at supplies the rating, and that a vintage with no reviews yields 0.